The settings holder exposes the parsed settings-file sections under positional names like first, second, third and extra. Callers in the main dialogs and the command-line path can't tell that these mean the class list, the type-library element, the save-on-exit flag and the optional classpath. The fields should carry names that say what each section holds, and behaviour must not change.

Settings takes the root XmlElement and assigns its children by index. Index 0 holds the comma-separated class names and index 1 the element whose attributes give the typelib name, output directory and uuid. Index 2 holds the save-on-exit text, 3 and 4 hold the mapping and uuid entries, and 5 is an optional classpath. That last one is read inside a try/catch and set to null when the child is missing. Only mappingEntries, uuidEntries, mappings and uuids have descriptive names. The others are named by position, so every caller has to remember what "second" or "extra" means. I'll rename them to classes, typelib, saveOnExit and classpath. The indices, the try/catch fallback and the mapping/uuid parsing all stay as they are.

These are package-visible fields, so every reader has to be updated together. That means both dialogs' applySettings, Main's batch path (the empty-classes check, the classpath tokenizing, writeTypeLibrary) and SettingsTest. The test should keep pinning the positional mapping under the new names. It should also check that classpath is null when the sixth child is absent and holds the text when it is present.